In initData of UnionCardEntranceActivity, the presenter is first stored in a throwaway local, presenter1, and then copied into the field. Later code calls checkPin through that local instead of the field. The awkward alias makes the method harder to read and invites the two references to drift apart. The field should be assigned directly and used throughout, with no change in behaviour.

Right now initData creates a UPIManagerPresenter in a local called presenter1, assigns it to this.presenter, and then, on the non-needOpen branch, calls presenter1.checkPin with an anonymous UPICardInfoView. Both names point to the same object, so the local adds nothing. It only makes a reader wonder whether two presenters exist. The comment already stresses that the field must be set before the click handlers from initView can call presenter.checkPin, so assigning the field directly keeps that ordering obvious.

I'll construct the presenter straight into this.presenter and call checkPin on the field. Since initData assigns the field just before that call, the field and the old local hold the same instance, so behaviour is identical. The needOpen branch and the state query are untouched. No other references to presenter1 should remain in the method, so it's worth a quick search. There is nothing new to test beyond confirming that the pin prompt and toggle flows still behave the same on a normal open.